In the Item class, the field named stateCount doesn't count states. It is the number of patrol patterns an enemy may use, and updatePatrol uses it to bound the pattern index (3 allows PART_0 to PART_2, 4 adds PART_3). Readers keep confusing it with the state machine driven by enterState, which makes the patrol logic and the per-type setup hard to follow. The field, the local bound in updatePatrol, and the comments that mention it should be named for what they mean. Behaviour must not change at all.

Each enemy type's setup block assigns stateCount: 3 for the first two types and 4 for the later ones. In updatePatrol the item is taken out of the cell grid. A local maxAction is then set to stateCount - 1, and any pattern above it or below zero is re-rolled through pickPattern, and the step returns for that frame. So the value only ever limits the patrol pattern index. It has nothing to do with the states that enterState switches between, such as enterState(3), which the skillTimer comment mentions. The name "state" points readers at the wrong mechanism, and the local "maxAction" adds a third term, "action", which sits close to the unrelated actionTimer field.

I'll rename the field to patternCount and the local to maxPattern, because both then match the variable they guard, pattern. I'm keeping the meaning as a count with a "- 1" bound rather than storing a maximum index directly. That keeps every assignment value (3 and 4) the same, and the comment that explains "3 allows PART_0 to PART_2" stays accurate. Switching to a max index would mean editing every setup block's numbers and risks an off-by-one.

The rename also has to reach the comments. That covers the one above the first setup assignment, the explanation in updatePatrol, and the note in pickPattern's case 55 saying types 54 and 55 never return PART_3, which matches their count of 3. The field is package-private, so other classes in the same package could in principle read it. The task names no other code file, but I still want a quick search for stateCount across the project to confirm nothing else refers to it. Any leftover reference would fail to compile, so a clean build also confirms it.

There are no new edge cases, since the comparison `pattern > maxPattern || pattern < 0` is the same as before. The unset value of -1 is still caught by the lower bound. A test should pin the behaviour down rather than the name. For a type with count 3, a pattern of 3 is re-rolled and a pattern of 2 proceeds. For a type with count 4, pattern 3 proceeds. A pattern of -1 triggers a re-roll and an early return in both cases.